The deprecated inflate overloads in the data-binding classes, starting with ItemHomeListBinding, return their result through an explicit downcast of what ViewDataBinding.inflateInternal gives back. That cast is noisy, and it is inconsistent with how the binding is typed. The wanted outcome is that these methods get their concrete binding type without a hand-written cast. The same cleanup should be applied across every binding class in the project.

Today both deprecated inflate overloads in ItemHomeListBinding call ViewDataBinding.inflateInternal and cast the result to ItemHomeListBinding. The comment notes that the cast holds only if R.layout.item_home_list inflates to this binding type. inflateInternal is probably declared generic in its return type, so the cast duplicates what the type parameter can express. I supply the type argument explicitly with ViewDataBinding.<ItemHomeListBinding>inflateInternal. I prefer that to relying on inference from the return context because it reads clearly and works the same way in every call site. One side effect is that the static call must be qualified with ViewDataBinding. In classes like ActivitySelectFactoryBinding, which call inflateInternal unqualified, the qualifier has to be added.

Behaviour should not change. The runtime check moves from an explicit cast to the compiler-inserted one, so a layout mismatch still fails the same way. The existing comments stay accurate. The other bindings need the identical edit: ItemJobBinding, ItemMangerHomeListBinding, ActivitySelectFactoryBinding, ActivitySelectCustomerBinding and ActivityVisitsDetailBinding. A test should confirm that each deprecated inflate overload still returns an instance of its binding class, whether or not a parent and a component are passed.